In the library tab, tapping the playlists header behaves like tapping "Liked Songs": it passes the current state value to the play callback and starts playback. The playlists header should do nothing when tapped. "Liked Songs" should keep handing its state to onPlay.

ClickLambda is one Function0 that serves both library header actions, told apart by `kind`. Right now `a()` ignores `kind` and always calls `onPlay.b(state.getValue())`. So the playlists header (kind 1) plays whatever its state holds, as if it were "Liked Songs" (kind 0). The class comment even says both kinds do this. The library page is being reworked with tab chips and a playlists tab that uses onPlaylistClick. Playlists are created from the player's playlist sheet, so the header needs no play action of its own.

The smallest fix is to return `j9.y_2.a` early when `kind == 1` and leave the kind 0 path as it is. I could give the header a new callback, but nothing in the code calls for one, so a no-op is the honest choice. Any other kind value still falls through to onPlay, which matches today's behaviour for kind 0. I will also update the class comment. A test should check that invoking kind 1 never calls onPlay, and that kind 0 still passes it the state value.